The chapter early-access model now gets its parcel code generated instead of handwritten, so it no longer exposes a `CREATOR` that `ChapterCommerce` can call. `ChapterCommerce` still needs to rebuild its early-access entry from a parcel, so the app builds and chapter data survives being passed between screens.

The Parcel constructor of `ChapterCommerce` reads the access type string, then three nullable nested items. Each item is preceded by an int presence flag. The early-access item is read through `EarlyAccessChapterItemDao.CREATOR`. That type is probably moving to `@Parcelize`, which generates the creator at compile time, so Kotlin source can't reach it as a `CREATOR` member and this call stops compiling. `ChapterListItem` has the same problem with `Engagements`. kotlinx.parcelize provides `parcelableCreator<T>()` to fetch the generated creator, so I'll use that. I'd rather not hand-write a companion creator on a parcelized class, since that would fight the plugin.

The presence-flag check stays as it is, and the pack and lock items still use their handwritten `CREATOR`s. Because the layout is positional, `writeToParcel` should still need a look. It must write the flag and then the early-access item through its own `writeToParcel`, so that the generated reader consumes exactly what was written. A test should round-trip `ChapterCommerce` through a Parcel with the early-access item both null and populated. It should confirm that the lock item after it is read back unchanged.